The terms and conditions screen places its web view on top of whatever sits in home_container. Each time its view is recreated, for example after a configuration change, another copy of the web view is stacked on top. Only one copy should ever be there.

Right now, every time TermsAndConditionsFragment builds its view, it makes mSimpleWebViewFragment, gives it the bundle, and calls add into R.id.home_container, then commits. Because it uses add and not replace, the previous content stays underneath, which is intended. But when the activity is recreated, the fragment manager already restores the old web view fragment from saved state. So the fresh add puts a duplicate on top of the restored one. The fix is to add and commit only when savedInstanceState is null. I am not switching to replace, because that would remove what home_container is meant to keep underneath.

A view recreated without saved state, such as one coming back from the back stack, still adds one. That path probably needs a separate look. I will update the comment to describe the restored case.

A test should rotate or recreate the activity and check that exactly one web view fragment is in home_container.